Byte ranges in an HLS playlist that give only a size are placed wrongly when the range before them has an explicit offset that leaves a gap. Such segments then get the wrong bytes. They should start where the previous range ended, and the downloader tests should prove it.

Today PlayListParser keeps a running total in mCalculatedStartValue and adds each range's size to it. A range with only a size starts at that total. This is only correct while every range follows the previous one with no gap. The current ranges.m3u8 fixture never hits the bug: its offset-less range comes straight after 1000@0, and the explicit 500@2500 after it happens to match as well. The fix in the parser is to set the running start to start + size for every range, rather than summing sizes. That way an explicit offset moves the point where the next offset-less range begins.

The fixture also has to change so the gap is real. It becomes 1000@0, then 500@1500, then a bare 1000. The bare range must begin at 2000; the old summing would put it at 1500. In this downloader test, the expected results then become bytes 1500–2000 under the key akSDKRange=500-1500 and bytes 2000–3000 under akSDKRange=1000-2000. The key is size then start. Comparing the real bytes of all.ts shows that the Range header sent matches the parsed range, not just the URL key.